In the audio activity, the field that remembers which track-info page failed to load is called `lastBad7Html`. The "7" ties the name to one particular page ("7.html"), while the field just holds the URI of whatever info page last failed with an HTTP status or invalid HTML error. The misleading name makes the code harder to read. It should get a neutral name everywhere it is used. Saved instance state must still round-trip under the existing bundle key, so state saved before the rename is restored correctly.

Today `lastBad7Html` is a volatile String on the activity. The stream info listener assigns the failing URI to it when the loader reports `ERROR_HTTP_STATUS` or `ERROR_INVALID_HTML`. `isNewInfoHtml` compares a candidate URL against it, so a page that just failed is not fetched again. `onSaveInstanceState` and the restore path carry it through the bundle under the key "LastBad7Html". The name suggests the field only concerns a page called 7.html, but nothing in its use depends on that. It is simply the last bad info-HTML URL, so I'm renaming it to `lastBadHtml`.

The field is package-visible and read or written outside the activity, so every reference has to move together. That means the listener's error handler, the test that asserts the stream ends up recorded after a failed dialog fetch, `isNewInfoHtml`, the save and restore code, and the comment above the loader call that names the field. Other places in the project might touch it too, and a project-wide search should confirm there are none.

I'm deliberately leaving the bundle key string "LastBad7Html" unchanged. Renaming the key would mean a bundle saved under the old key restores as null, which quietly allows a retry of a page already known to be bad. Keeping the key keeps the rename purely internal, with no behaviour change. The existing test already covers the important point: after the dialog's fetch fails, the field holds the stream URI and the title falls back to "Live". With the assertion updated to the new name, it should pass as before. A save-and-restore round trip checking that the value survives would also be worthwhile.